The icon-model predicates and value readers in app.gauge, such as IsTextureChecker, depend on opaque short-named helper types (q_2, l_2, p_2). This makes it hard to tell what they are or what contract they follow. They should use the standard Kotlin runtime types for lambdas and null checks, so they read clearly and can be maintained.

Today IsTextureChecker extends q_2 and implements l_2, and its isTexture method guards its argument with p_2.f(icon, "icon") before comparing the icon style with IconShape.ShapeStyle.TEXTURE. The names q_2, l_2 and p_2 are unclear. From how they are used, they probably act as a lambda base class, a one-argument function interface and a parameter null check. So I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which state that contract directly. I am not writing a local wrapper, because that would only add another layer of indirection.

The behaviour has to stay identical. A null icon must still fail the check with the name "icon", and the TEXTURE comparison must stay as it is. The same swap applies to the sibling readers and checkers, and to BindDraggingAction in reorder. Any remaining users of the old helpers still need a look. A test should confirm that isTexture returns true only for TEXTURE and that it rejects null.